When scrolling the animation item list, selection marks show up on the wrong rows. A row reused for a different item keeps the checkmark of the item it showed before, and a newly selected item may never show one. Each row should show the mark only when its own item is selected.

In getView, the animation branch looks up the item_selcted_image view and makes it visible only inside the block that inflates a new row. A recycled convertView goes through the getTag branch and never touches that image. It keeps whatever visibility it had for its old item, so a row that once showed a selected item stays marked. Also, the code only ever sets VISIBLE and never hides the mark, so even fresh rows depend on the layout default.

I want to move the lookup and the visibility update after the inflate/recycle if-else, next to the nameText update, so it runs for every bind. I also want it to set the visibility both ways: VISIBLE when AnimationItembj.selected is true and INVISIBLE when it is false. INVISIBLE rather than GONE probably keeps the row layout stable, though I should check the layout. I could store the ImageView in AnimationRowHolder to skip findViewById on every bind, but a direct lookup is the smallest fix for now. A test should bind a selected item and then an unselected item to the same convertView, and check that the mark toggles each time.